When a pojoitem_main goes through a Parcel, for example when passed between screens or saved and restored, its item2 comes back empty. The filters match on row.getItem2() and show it as the category name, so parcelled items lose their name. The whole object, item2 included, should survive the round trip.

Right now the Parcel constructor reads item1, item3, the item4 list and item5, and writeToParcel writes the same four fields in the same order. item2 is never written or read, so an unparcelled instance keeps whatever item2 holds by default. The two orders match, so nothing gets misaligned, but the field is simply dropped. The fix is to write item2 right after item1 and read it back in the same position. I also update the doc comment, since it states the layout and says writeToParcel must keep that order.

The reader and writer have to change together. Updating only one of them would shift every later field and break the readArrayList of item4. A test should build an instance with all five fields set, including a non-empty item4, write it to a Parcel, reset the data position, and check that item2 and every other field come back equal. It should also check that a null item2 stays null.